The TextView extension `setScaledTextSize` skips resizing when the system font scale is exactly 1, so the view keeps whatever size it already had instead of the requested one. Callers expect the requested size to be applied, in pixels as size × density, for every font scale, 1 included.

Right now `setScaledTextSize` reads `fontScale` from the configuration and does all of its work inside a `scale != 1f` guard. With a scale of 1 it returns without touching the view. The doc comment describes this as leaving the size untouched. The trouble is that the size passed in is simply ignored at scale 1. If the XML or an earlier call set a different size, the view keeps it, and the function behaves differently depending on the user's accessibility setting.

The fix is to drop the guard and always compute `size * scaledDensity / scale`. At scale 1 this is just size × density, so nothing needs special handling. The existing `realSize != textSize` check stays, so equal sizes still cause no relayout. I'll also trim the doc comment so it no longer describes the scale-1 skip. A test should pin down that at scale 1 a view starting at a different size ends up at size × density in pixels, and that at other scales the result still ignores the scale.